Each widget config hides its numeric view type as a bare default argument (111 for the home banner type-1 widget). Other code such as adapters and view-type switches cannot refer to that number without copying it. We want each config to expose its type id as a named compile-time value, so the number lives in one place.

Right now HPHomeBannerType1WidgetConfig takes `typeInt: Int = 111` in its constructor, and getType probably returns that. Anything outside the class that needs 111, like a view-type dispatch, has to repeat the literal, which can drift. The same is true across many widget configs (69, 6, 50, 36, 25 and so on). My plan is to add a `const val TYPE` to each companion and have the default parameter refer to it. I'm choosing a const inside the existing companion over a new object or enum because it keeps the value usable in `when` branches and annotations, and leaves the constructor signature unchanged.

This class's companion is named CREATOR and implements Parcelable.Creator. Putting TYPE there sits alongside createFromParcel without disturbing parceling. Configs that have no companion, such as FilterSubTalreTixConfig, get one. A test should pin down that the default getType() still returns 111, and that a parcel round trip keeps typeInt.